HrFindTalentAdapter is wired up differently by the two fragments that host it. One calls setCallback and getCheckedItems, the other calls setFragment and throwResume. The adapter's hook and result accessor should have one consistent name across all its callers, so the adapter is easier to reuse and maintain.

Right now HrFindTalentLoginedMainFragment creates HrFindTalentAdapter if it doesn't have one. On every call it registers itself through setCallback(this), and in throwResume it returns getCheckedItems(), which holds only the items the user checked. HrPickTalentFragment uses the same adapter but calls setFragment(this) and throwResume(). HrPickTalentFragment also imports the adapter from a model.adapter package. So two fragments reach the same concept through different method names. The adapter is being consolidated around setListener and getResultMap, probably alongside moving it into a data.adapter package, and both callers have to follow.

In this fragment I am only renaming the two calls. The existing comment says the registration is redone on every call, even when the adapter is reused, and I keep that behavior. The returned map should still be only the checked items. Whatever else calls the old names needs a look, and the adapter must accept both fragment types as its listener. A test should check that throwResume in both fragments returns the same checked-item map as before.